The async task helpers nested inside ConfigItemMapNamed (the apply, action and producer tasks) are built on older delegate and XML helper types: a lock-collection base class, a fully qualified delegate invoker and runner, and XmlReader/XmlWriter from a formula package. Sibling ODF elements such as ConfigItem, WebPublishOptions and WebPublishItems are moving to a shared delegate base, a common async invoker and the System.Xml reader/writer types. ConfigItemMapNamed should follow them so the ODF package uses one consistent set of delegate and XML infrastructure. The begin/end semantics its callers rely on must stay the same.

Right now ConfigItemMapNamed declares three nested abstract classes: NamedMapApplyTask, NamedMapActionTask and NamedMapProducerTask. All three extend LockCollection. Their begin methods use fully qualified names to call DelegateInvoker.beginInvoke with an anonymous DelegateRunner built from this, the StreamContext and the state object. Its invoke either calls apply(map), or for the producer calls pushResult(produce()). The end methods call DelegateInvoker.endInvoke, and endProduce then returns the value from peekResult() cast to ConfigItemMapNamed. The file also imports XmlReader and XmlWriter from the ms.convert.formula package.

The need comes from the files around it. ConfigItem, WebPublishOptions and WebPublishItems are all switching their task classes from LockCollection to MulticastDelegate. They are also replacing DelegateInvoker/DelegateRunner with AsyncInvoker/AsyncCall from ms.core.System.convert, and taking XmlReader/XmlWriter from ms.System.Xml. If ConfigItemMapNamed stays on the old types, it is probably the odd one out. Its readers and writers could then also mismatch the XML types the rest of the package passes around. I'd rather bring it in line than add adapters.

I can see two ways to do this. One is to keep the fully qualified call style and just change the class names inside it. The other is to import AsyncInvoker and AsyncCall and use the short names. The sibling files use the short names through imports, so I'll do the same. That matches them and makes the bodies easier to read. The structure of each method stays as it is: the anonymous subclass overriding invoke, the captured final map parameter, the self alias in the producer, and the pushResult/peekResult handoff. Only the types underneath change. AsyncCall has to accept the same (delegate, context, state) arguments and expose an overridable invoke(). AsyncInvoker has to offer beginInvoke returning AsyncResult and endInvoke(delegate, result). That matches how the sibling files use them.

Edge cases mostly concern whether the new base behaves the same as the old one. pushResult and peekResult are inherited, so MulticastDelegate has to provide them with the same semantics. I need to check that, because the producer's endProduce depends on it. The same goes for exceptions thrown inside apply or produce: they should still reach the caller through endInvoke the way they do now. I can't assume that without looking at AsyncInvoker. AsyncResult and StreamContext keep their ms.convert imports, so those signatures don't change.

Beyond this file, every caller that subclasses these tasks or passes XmlReader/XmlWriter into ConfigItemMapNamed's read and write paths needs a look. They may still hand in the formula-package types and would then fail to compile. Any place that stores these tasks as LockCollection references also needs updating. The unused LockCollection import goes away along with the DelegateInvoker references.

A test should pin down each task's round trip. For the apply and action tasks, beginApply followed by endApply should run apply exactly once with the passed map. For the producer, endProduce should return the very instance that produce() created. An exception thrown from apply should come out of endApply. A serialization round trip of ConfigItemMapNamed through the new XmlReader/XmlWriter types should also reproduce its entries.